The "my_cycle_view" analytics event in the home cycle-view logger still goes through the old StatisticalUtils entry point. Other call sites are moving to a single channel-statistics path. This one should report the same way, so the event is not split across two routes or left behind.

Right now myCycleViewLoggerMy returns a lambda that takes an AnalysisAuthorityBean. When the BooleanRef flag is still false, it calls StatisticalUtils.logEventWithParams with "my_cycle_view", "source" set to "1", and "is_import" set from hasAuthorityBean?.hasAuthority. Elsewhere the codebase is being moved to ChannelStatistics.logEventWithParams: the NewHomeOnObserver11 twin of this logger, CalendarTracker, the insights adapter and the notifications fragment. Leaving this function on the old call would make one of two near-identical loggers report differently.

The fix is to import ChannelStatistics and call its logEventWithParams with the same event name and map. The flag check and the param values stay as they are. I'm keeping the StatisticalUtils import for now, the way the sibling file does, and will probably tidy it once nothing else in the file uses it. A test should check that the event and params reach ChannelStatistics exactly once while the flag is false.